Some local variable names in ViewHandler are hard to read and do not follow the project's Java naming conventions. There are snake_case names in the link-view handling, a generic `o` for the result of the code-element lookup, and an opaque `elem2` for the parent element found by Uin. Anyone reading the view-reference logic has to work out what each variable holds. Rename these locals to camelCase names that describe their contents. Behaviour must stay exactly the same: the same lookups, log messages and referenced Uins as today.

Today ViewHandler has a few local names that either break Java camelCase or say nothing about their contents. In the block that checks `myCurrentReference`, the parent node's element is fetched with `TxvAccess.findElement(parentUin)` into `elem2`, and a null result is logged. In `handleLinkView`, the "frv" and "tvw" references from the Rose node go into `client_quid` and `supplier_quid`, which are then used as keys into `ourViewRefs`. Inside the Runnable given to `CommandProcessor.runCommandLater`, the result of the source model handler's "get_code_element_by_quid" call is held in `o`. It is then null-checked and type-tested against `IField` and `IInheritanceElement`.

The root issue is readability. `o` says nothing about holding a code element, and `elem2` implies a sibling `elem1` that this block does not use. The underscore names stand out against the camelCase used around them, such as `clientRef` and `supplierRef`. I'll rename the locals to `parentElement`, `clientQuid`, `supplierQuid` and `codeElement`. These mirror the existing `parentUin`, `clientRef` and `supplierRef`, so the pairs read together.

I'm keeping this to a pure rename. It would be tempting to also tidy nearby code, for example the unchecked casts from `ourViewRefs.get`, or the `get_classifier_by_valid_fqn` call whose result is discarded in the `IField` branch. But mixing behavioural edits into a rename makes review harder, so those stay as they are. `client_quid` is declared final and `supplier_quid` is not. I keep that modifier difference on the renamed variables so nothing about capture or assignment changes.

Edge cases are about scope. `o` and `codeElement` are used inside an anonymous Runnable, so every reference to them in `run()` has to change together: the null check and both instanceof branches with their casts. I'll check that no other variable in the enclosing method or class is already called `codeElement`, `parentElement`, `clientQuid` or `supplierQuid`, since a clash could shadow a field. These are all locals, so no other file needs to change. The string keys "frv", "tvw" and "get_code_element_by_quid", and the resource keys used in the log calls, stay untouched.

A test here should pin down that behaviour is unchanged, not the names. Existing tests for link view handling are probably the right safety net. They should cover a link whose client quid is missing from `ourViewRefs`, which logs and returns. They should also cover links that resolve to an `IField` or an `IInheritanceElement`, checking the referenced Uin set on the view reference. If those pass and the class compiles, the rename is complete.